The dialog content lambdas cast their receiver to the app's own CommonDialogScope. The dialog scope should instead be typed as Compose's standard ColumnScope, so that content written against ColumnScope (weight and similar helpers) works directly and every dialog agrees on one receiver type.

Right now DialogContent's three-argument invoke casts its first argument to app.navigation.CommonDialogScope, checks it is not null under the name "$this$CommonDialog", and then scales the dialog and forwards the remaining arguments. The receiver the CommonDialog body actually uses is column-like. Another body already calls CommonDialogScope.weight as a static helper rather than using the column scope's own weight. Keeping a separate app-level scope type splits the code between two receiver types. Worse, any caller that hands over a plain ColumnScope fails with a ClassCastException only once invoke runs.

I'm switching the import and the cast here to androidx.compose.foundation.layout.ColumnScope and leaving the null check and the rest of invoke alone. The same swap is needed in every other dialog lambda that casts to CommonDialogScope. That includes the multi-branch ComposeLambda, whose comment on the per-branch receiver types needs updating. In one body the static weight call becomes columnScope.weight(modifier, 0.8F, true). Some files already import ColumnScope, so the swap leaves a duplicate import there, which is harmless. A test should invoke DialogContent with a real ColumnScope receiver and check that it composes without a cast failure. It should also check that the "$this$CommonDialog" null check still rejects a null receiver.